The listener and helper classes around IndexFieldsPanel keep their back-references in fields with unclear names such as this$0, this$1 and val$dialog. That makes the code hard to read and maintain. The fields should get descriptive names, and behaviour must stay exactly as it is.

LabelOnTopToggleListener holds its IndexFieldsPanel in a field called this$0. On an action it flips labelOnTop, rebuilds the panel, validates and invalidates it, and scrolls to the top. It then queues a PanelScrollToTop with invokeLater. That class reaches back through this$1.this$0 to call scrollRectToVisible and repaint. Names like this$0 tell a reader nothing, and chains like this$2.this$1 are worse. So I rename the panel reference to panel here. I also rename it in every sibling listener: FieldReviewListener, the NextLabel listeners, FieldGroupFocusListener, NodeFieldChangeListener and PanelIndexingContext.

Because PanelScrollToTop reads listener.panel, it has to change together with this class, and so do the other classes that reach through a context to its panel. I keep these as package-level classes and only change names. Converting them into real inner classes would be a bigger move. There is no new logic. The method bodies stay in the same order with the same calls, so any compile error will point straight at a reference I missed. Other files probably touch these fields too and still need a look. A test that toggles the label position and checks that labelOnTop flips and the panel rebuilds would be enough to pin this down.